Stream playback breaks in two ways. When the first read of a stream lands at a non-zero offset in the caller's array, format detection looks at the wrong bytes. A first read shorter than the tag marker can crash detection outright. Separately, the inline ICY title block is read with a single call, so a short network read leaves part of the title missing. Streams should be recognised from the bytes actually read, short reads should be handled without errors, and titles should arrive whole. The stream code also has to work with the reworked tag-reader, event and library classes it depends on.

Today `matchesPrefix` compares the start of the array against the marker string, always from index 0. The first-read branch of the read override calls it on `bytes` even though the data landed at `offset`. When a caller reads into the middle of its array, ID3, OggS and ICY detection inspect stale bytes. The helper's own comment admits that fewer than `str.length()` bytes cause an index exception. A four-byte "OggS" test or a ten-byte "ICY 200 OK" test on a tiny first read is exactly that case. The `System.arraycopy` into `buffer` has the same fault, because it copies from 0 instead of from `offset`.

I'll give `matchesPrefix` an offset and a length. It returns false when `length` is below the marker length, and otherwise compares `bytes[offset + i]`. Each call site passes `offset` and `justRead`. I considered clamping inside the caller or catching the index exception. Putting the guard in the helper is simpler, and it keeps the four calls uniform, including the "HTTP" check whose result is ignored. The arraycopy then copies from `offset`. The existing cap still applies: when `justRead` exceeds `bufferSize`, only `bufferSize - 1` bytes are copied. The false-on-short rule means a stream whose first read is shorter than three bytes is simply not recognised as tagged. That seems better than throwing.

The second fault is the ICY metadata block. After the length byte, `maxBytes << 4` bytes are expected, but `super.read` is called once and its return value is ignored. Over a network a short read is normal. The title then gets cut off, and the rest of the metadata block is left in the stream and taken as audio, which also upsets the count toward the next block. I'll loop, calling `super.read` at the running position until the array is full or the call returns zero or less. At end of stream the loop stops. The unread tail stays zero bytes, which become NUL characters that `s.trim()` strips just like whitespace. I'd rather accept that than block or throw.

The remaining edits follow renames elsewhere. The tag readers now have `AbstractTagReader` as the base, `Id3v2Reader` for ID3, and `load(data, bytes)` instead of `parse`. The same name and `load(null, bytes)` call appear in the new song reader, so passing `null` with the buffer should still mean parsing from memory. Listener notification becomes `PlayerEvents.notifyMetaDataChanged()`. Where the track was stored through `TrackStore.update`, I'll call `LibraryWorker.removeIfPresent(track)`. I still need to confirm that this gives the library the intended effect for a stream track whose tag or ICY headers changed. The conditions stay the same: the ID3/Ogg path only acts when `load` succeeds and `track.hasSameTag(tag)` is false, and the ICY path only when `metadataChanged` is set.

Other code probably needs the same updates. Any remaining users of `Id3TagReader`, `TagReader`, `parse`, `trackInfoChanged` or `TrackStore` must move over, and I'll search the project for them. `track.setTag` and `hasSameTag` must accept `AbstractTagReader`. The Ogg reader also has to extend the new base.

Tests should read through the stream in a few ways. One reads into an array at a non-zero offset with an "ID3" or "OggS" head, and checks that the tag is detected and parsed. One does a first read of one or two bytes and checks that nothing throws. One feeds ICY data through an input that returns the title block in small pieces, and checks that the whole title is set and the following audio bytes are intact. A last one repeats an identical tag or title and checks that no second metadata event fires.